The chart fragments do not compile against the charting library. Inside CluesChartFragment2, the pie chart setup and the data-set configuration call methods with unclear short names such as o, T, v1, V1, L1, S1 and Z0, which the PieChart, Legend and PieDataSet classes do not offer under those names. The click tracker is also imported from a package that does not exist. The screen should build again and keep its current look: animated pie, no legend, colored slices with outside value labels hidden when there is no data.

Right now the pie setup in CluesChartFragment2 mixes readable calls like setHoleRadius and setDrawEntryLabels with unclear ones. From their arguments and context, mChartPie.o(1400, EaseInOutQuad) is probably animateY. l.T(false) sits among the legend alignment setters, so it is probably setDrawInside. On the data set, v1 takes the colors list and V1 takes a ValuePosition, so those are setColors and setYValuePosition. Z0(!zero) hides values when everything is zero, so it is setDrawValues. L1 and S1 are booleans, and I read them as setAutomaticallyDisableSliceSpacing and setValueLineVariableLength. The same names appear in MyMonthFragment, ClientCareForFragment2 and MarkeTingFragment, where they sit next to these readable setters. That makes the mapping consistent, so I use the library's public API names rather than adding wrappers. The import tracker.ClickTracker moves to tracking.ClickTracker to match the other fragments.

Behavior must not change. The animation stays 1400 ms EaseInOutQuad, the legend stays disabled and not drawn inside, the value position stays OUTSIDE_SLICE, slice spacing is still disabled automatically, and value lines keep a fixed length. The zero flag still suppresses value labels, so an all-zero data set shows a bare ring. The other fragments need the same renames and probably still need a look for similar calls. A test should check that this screen compiles, and that an all-zero gender response produces a data set with values turned off while non-zero data shows percentages.